On the VIP screen, scrolling the second page (the huodong/activity list) stores its title-bar fade rate under the same saved key as the first page. The two pages overwrite each other's title fade state. Each page should keep and restore its own fade rate.

In VIPFragment, the scroll listener set on gameFragment through setScroolLengthIntener does the same thing as the first page's listener. It computes a fade rate from verticalOffset, sets the toptitle background colour, and stores the rate with SPUtils. In the branch past the fade range it sets the colour to #1A1919 and stores 1.0F. Both of these writes use "JIEMUTITLERate", the key the first page also writes. Whichever page was scrolled last therefore decides the stored value for both pages. Anything that reads the key back probably shows the wrong title state after a page switch.

The simplest fix is to give the second listener its own key, "HUODONGTITLERate", in both branches, and to correct the comment above it. Both listeners stay as they are, rather than being merged into a shared helper. I still need to find where the rate is read back, probably on page change or resume. That code must read "HUODONGTITLERate" for this page, or the new value will never be used. A test should scroll the huodong page and check that "JIEMUTITLERate" does not change, and that the page's own key holds either the computed rate or 1.0F.